The food screen is meant to show food places, but its list can also include points of interest of other kinds, because nothing ties the results to food categories unless a category filter happens to be on. There is also no way to get the food categories that actually occur at an event, so the screen cannot offer a strip of category chips to filter by. The food list should contain only places whose category is of the food type. Each event should expose its food categories, together with their type, once each and in a stable order.

The food search query in PoiDaoImpl builds its SQL from optional pieces. A non-blank search matches the search index, and building, availability, price range and service type filters are each added only when they are on. The category-code filter restricts `idCategory` by code, but it never checks the category's type. With no code filter, any POI of the event that passes the other filters comes back, including non-food ones. I want an unconditional clause keeping `idCategory` among categories whose `poi_type` code is 'FOOD'. I write that code as a literal and do not bind it. Parameters are bound in order through the running `next` index, and a fixed literal leaves every existing bind position as it is. It sits before the optional food-code clause, so that clause still narrows within food categories. A code that belongs to a non-food category now yields nothing, which is the right outcome.

For the chip strip, I add `getFoodCategories(eventId)` to PoiDao and implement it here. It selects DISTINCT category ids joined to `poi_type` (code 'FOOD') and to `point_of_interest` on `idCategory`, filtered by `bonaEventId`, ordered by id. That way only categories that have a place at this event appear, each once. For each id I reuse the existing `category(connection, id)` helper, which probably yields an AvailabilityResult carrying category and type, and I skip nulls. An event without food places gives an empty list.

Elsewhere, the category mapper should take the type read alongside the category instead of running one type query per element. FoodCategoryAdapter renders the chips. Tests should pin three things. A non-food POI is excluded even with every filter off. A non-food category code returns nothing. `getFoodCategories` returns each food category of the given event once, in id order, and ignores other events.